The order "have handled" fragment still refers to the date picker and the status layout manager through short, unreadable class and method names such as c_2, b_2, a(), b(), l(), n() and d(). These don't line up with the picker library's public builder/view API. They also don't match the status layout manager's accessors or the popup listener callback that the rest of the project now uses. As a result the fragment can't be built alongside the sibling order screens. I want it to use the real, readable API names, with the date-filter popup and the loading state behaving exactly as before.

Right now the fragment keeps its date picker in a field typed as com.bigkoo.pickerview.g.c_2. It creates the picker through com.bigkoo.pickerview.c.b_2. Almost every interaction is a one- or two-letter call. b() closes the picker from cancel, submit and the popup buttons. n() pushes the selected date back to the callback. l() opens it from the start and end date layouts. a(false) sets back-key behaviour. The builder chain is a run of overloaded a(...) calls plus e(int) and d(int), ending in a(). setRefreshEnabled does the same with statusLayoutManager.a() and d(). The popup callback is an override named bindDateLayout.

The sibling screens are moving to the library's readable API. OrderCompletedFragment, ObjectionHandingFragment and ShareEEditEducationalActivity now use TimePickerBuilder and TimePickerView, getLoadingLayout() and showLoadingLayout(). The popup callback there is named initPopupView. So this fragment has to follow. If it doesn't, it references types and methods that no longer line up with what the others compile against, and its @Override on bindDateLayout won't match the listener interface.

I'll rename in place rather than add a thin adapter class that keeps the odd names alive. A shim would hide which library call each letter really is, and it would have to be kept in step with the real API. Each call here has a direct counterpart, so mapping them one to one keeps the behaviour and makes the code readable. The mapping is b() to dismiss(), n() to returnData(), l() to show() and a(false) to setKeyBackCancelable(false). On the builder, the call taking the boolean array becomes setType. The label strings become setLabel, e(color) becomes setDividerColor and d(21) becomes setContentTextSize. The single Calendar becomes setDate, the pair becomes setRangDate, and the trailing a() becomes build(). On the status manager, a() becomes getLoadingLayout() and d() becomes showLoadingLayout().

The risky part is the overloaded a(...) family on the builder. A wrong pick could still compile, for example swapping the divider-colour and text-size calls. So I map each one by its argument shape, not its position. One call in the chain, e(false), has no obvious readable counterpart from what I've checked yet. I'll leave it as it is for now and it still needs a look to confirm it resolves on the new builder type. The null checks on timePicker before dismiss() in the popup buttons stay. The setEnabled toggling of startDateLayout and endDateLayout around show and dismiss also stays unchanged. The layout-params trick in setRefreshEnabled is not touched either: height 0 with weight 1, so the view fills the leftover space.

Beyond this file, the other fragments and the activity need the same renames. Some of them also pick up CommonPopupWindow from its dialog package and use setViewListener. Those are probably covered by the parallel edits, but I should confirm that nothing still imports the old picker classes or calls the old popup builder methods.

For verification, the first check is that the module compiles with the override resolving against the popup listener. Behaviourally, tapping the start date layout should open a picker limited to the configured range and preset to the passed date. The end layout should do the same with today. Submit should deliver the date in yyyy.MM.dd and close the picker. Cancel should close it and re-enable both layouts. The back key should not dismiss it. setRefreshEnabled should show the loading layout with its view stretched to fill the remaining height.